The test base helpers each create a fresh DatabaseHelper on Campaign.db and never close it. Tests that seed campaigns or query rows therefore leave connections open. Tests also have no shared way to apply an ad-hoc SQL change to the database before an activity starts, so HomeTest builds its own helper inline, again without closing it. The helpers should release their connections, and tests need a tidy way to run a setup statement.

Right now `campaign` calls `new DatabaseHelper(app).getWritableDatabase()` and inserts the CAMPAIGN row and the LIST rows. `query` calls `getReadableDatabase().rawQuery`. Both throw the helper away without closing it. The cursor in `query` is closed in a finally, but the database behind it is not. With several helpers open on the same file, the activities under test may see a stale or contended connection. Unclosed SQLite objects may also trigger leak warnings across a Robolectric run. The fix is to keep a reference to the helper and close it once the work is done. In `campaign` that is after the inserts, before returning the id. In `query` it goes in the same finally, after the cursor closes, so the value is read before anything is torn down.

I add a small protected `execute(String sql, Object... args)` that opens a helper, runs `execSQL`, and closes it. HomeTest's inline PRO_CONT update then uses it, and the new ReportTest can rely on the same base. I could share one helper for the whole class instead, but that keeps a connection open while activities open their own. A short-lived helper per call is simpler. A test should seed data, run a statement, then query it back through a fresh helper, to check that the writes persist after each close.